The find-password screen no longer builds against the reworked swipe-back base activity and shared utilities. Its lifecycle hooks have old names, it marks methods as overrides that the base no longer declares, and it calls the one-letter CommonUtils helpers and the old tip method, which are now gone. The screen should compile again and keep working exactly as before: check fields in the same order with the same messages, submit the reset, return result code 200 on success, and stay open with the server's error shown on failure.

Right now the activity overrides parseArguments to pull "phone" and "code" from the bundle, overrides onEventComing with an empty body, and marks initListeners, initData and isFullScreen with @Override. validateInput checks phone, code, password and repeat password for emptiness with CommonUtils.a, then password strength with CommonUtils.b, then whether the two passwords match, and reports each failure through showTip. submitFindPwd passes userType as the first argument to getApiAction().findPwd and uses showTip for the success message and for a non-empty errorMsg.

The base class and CommonUtils have been reworked around it. Other activities now override readArguments and initData(Bundle savedInstanceState), and call CommonUtils.isEmpty. So this class has two problems. Its override annotations point at hooks that no longer exist, and its helper calls point at names that are gone. The cure is to follow the new names: readArguments for argument parsing, onEventReceived for events, isEmpty and isValidPassword in place of a and b, and showToast in place of showTip.

For initListeners, the no-argument initData and isFullScreen, the only thing that breaks the build is @Override. All three bodies are empty or return false, so I drop the annotation and leave the methods as plain protected methods. I won't fold their content into initData(Bundle) because there is nothing to move, and I won't remove them in the same step as a pure rename. The no-argument initData now sits next to an inherited initData(Bundle) as an overload, which is harmless. isFullScreen is now probably dead code, worth a later look. The findPwd call switches its first argument from userType to className. I still need to check where className is declared and that it carries the value the API expects for this account type.

Behaviour must not drift. The order of checks in validateInput stays the same, so an empty phone is still reported before anything else. A weak password that also does not match the repeat is still reported as weak, because the strength check runs first. The string resources for each message are unchanged. The success path still calls setResult(200) and finish(), and callers still have to compare against 200 rather than RESULT_OK. The failure path only shows a toast when errorMsg is non-empty, and leaves the screen open so the user can retry. This rests on isEmpty meaning exactly what a meant, null or empty, which I'll confirm in CommonUtils. I'll also confirm that isValidPassword applies the same rule b did.

Everything else that extends the same base or calls these helpers has to move in the same change. ChangePwdActivity, FriendsProfileActivity and PublishCommentTransActivity already override readArguments, and ChangePwdActivity and FriendsProfileActivity already use initData(Bundle) and CommonUtils.isEmpty.

A test of validateInput should pin down three things. Each empty field returns false, in the stated order. A weak, mismatched pair reports the weak-password message rather than the mismatch. A complete, strong, matching input returns true. A test of the submit callback should check that success sets result 200 and finishes, and that a failure with an empty message shows nothing and keeps the activity alive.